This activity injector component no longer lines up with the classes it wires together. It still refers to fragments, a view model key, a provider type and an activity field by names that have since been renamed or moved, so it no longer builds. It needs to point at the current classes so the project compiles again and each fragment and view model keeps resolving to the same provider it uses today. Several of the current fragment classes share a simple name, so the mapping must stay unambiguous and every class key must remain unique.

Today this component declares fifteen of its providers with the type SwitchingFragmentProvider, at indices 0 through 14, next to thirty IndexedFactoryProvider instances at 0 through 29. It builds the injector map from imported classes such as videos.VideosFragment, search.SearchFragment, TvVideosFragment, tvcontent.TvContentVideosFragment and tvsearch.TvSearchFragment. It keys one view model provider by ProfileViewModel, and on injection it writes the boolean from appComponent.booleanProvider into activity.flag. Those names have probably moved or been renamed across the project, and the sibling components in app.injection are being updated in the same way. Until this file follows them, it will not compile.

The provider type has become SwitchingProviderA. I rename the seven fields in the first run, the eight in the second run, their constructor calls, and the comments that describe the separate index ranges. Every index stays the same: contentDetailSubProvider keeps 2, tvLiveProvider keeps 14, tvProfileAvatarProvider keeps 0, and so on. The invariant the comments describe still holds, with each of 0 through 14 used once. The expected-size hint of 89, made up of 44 app factories, 30 indexed providers and 15 switching providers, also stays correct. The profile view model key becomes ProfileNavigator, and the activity field becomes useLandscape, still assigned from the same provider with the same Boolean cast.

The fragment keys need the most care. The replacements are app.events.VideosFragment, com.tormelix.androidott.ui.tv.videos.VideosFragment, tv.contentdetail.VideosFragment, app.player2.SearchFragment and app.panel.SearchFragment. That is three classes named VideosFragment and two named SearchFragment, so importing them by simple name cannot work. One import could cover one of each name, but that would leave the map half short and half fully qualified, which is easy to misread. I write all five fully qualified inside the map and drop the stale imports. Each key keeps its current provider: profileCodeProvider, authProvider, tvVideosProvider, tvProfileInfoProvider and tvProfileSwitchProvider.

The main edge case is Guava's build(), which throws IllegalArgumentException when a class key appears twice. The five new keys differ from one another. I still need to check that none of them already appears elsewhere in this map, since the map also pulls in 44 factories from the app component. I also have to make sure ProfileNavigator is the class that the profile screens actually request from the view model factory. If it is not, the lookup misses at runtime rather than at compile time. The tokenProvider cast to EventBus is untouched, and so is the rule that a mismatched type fails there before anything after it is assigned.

Beyond this file, the activity class must expose useLandscape, and SwitchingProviderA must handle each of indices 0 through 14 for this component. Both still need a look. The other injector components have the same kind of stale references, such as a player.PlayerFragment import and provider type names that are changing, so they have to be updated together. Otherwise the build stays broken.

For tests, compiling is the first check. Beyond that, a test should inject the activity and confirm three things. The map holds 89 entries without a duplicate-key failure. Each of the five renamed fragment classes dispatches to its intended provider, so the tv-side VideosFragment reaches tvVideosProvider and app.panel.SearchFragment reaches tvProfileSwitchProvider. The view model factory builds an instance for ProfileNavigator. A check that useLandscape receives the app component's boolean would pin down the field rename.